The print routine in the order detail screen tracks which transport stage it is on, and which time to show on the receipt's "到达时间" line. It does this with variables called mIndex and endTime2. The names say nothing about their purpose, and endTime2 is easy to mix up with the endTime used for the "有效结束时间" line. I'd like these names to say what they hold, so the next person editing the receipt layout doesn't confuse the two times. The printed output must not change.

Inside the print method, a loop walks dataList, one entry per stage. It uses a counter, mIndex, starting at 0. When the counter is 0, it prints the order-info block once for the first stage. When the counter equals dataList.size() - 1, it stores that stage's endTime (or "--") into endTime2, and the counter goes up at the end of each pass. After the loop, startTime and endTime fill the "有效开始时间" and "有效结束时间" lines, and endTime2 fills "到达时间". The trouble is only with names. mIndex looks like a member-field prefix even though it's a local. endTime2 sits right next to endTime while meaning something else: the arrival time taken from the last stage, not the effective end time.

I'll rename mIndex to stageIndex and endTime2 to arrivalTime, and update every use. That covers the declarations, the first-stage check, the last-stage check and the increment, plus the final print of the arrival line. I'm keeping the manual counter rather than switching to an indexed for loop or reading dataList.get(size - 1) after the loop. Those would restructure the method, and with an empty list they would need their own guard. Right now an empty list leaves arrivalTime as "", which is the same as today's behaviour.

Nothing else in the method depends on these names, so no other code changes. To check the rename, I'll print a receipt with one stage and with several stages. The order-info block should appear once. The arrival line should show the last stage's endTime, or "--" when it is null. The effective start and end lines should stay the same.